The password settings contract uses parameter names that don't match what its arguments actually carry. Callers of bindPhone, initPageType and handleSubmit can easily pass phone, code, password or third-party values in the wrong order. Make the interface describe its arguments truthfully, with no change in behaviour.

In PasswordSettingsContract, the view's bindPhone declares its arguments as (mobile, smsCode, password, mOauthId, mOauthType). PasswordSettingsActivity implements it as (password, mobileCall, code, openId, thirdType) and writes the second argument into INTENT_EXTRA_PHONE. So the interface claims the first slot is the mobile when the implementation treats it as the password. The presenter side is just as unclear. initPageType takes (mType, title, phone, oauthId, oauthType), and the second argument is probably a code rather than a title. handleSubmit takes (s, s1, targetValue, subtitle), which says nothing at all.

I'll rename the parameters to match what the implementation reads: bindPhone becomes (password, mobile, smsCode, openId, thirdType), initPageType becomes (pageType, code, phone, openId, thirdType), and handleSubmit becomes (phone, code, password, rePassword). I'll also update the javadoc to refer to pageType. I'm renaming rather than reordering because Java signatures ignore parameter names, so existing callers keep compiling and behaving the same. Reordering would silently swap strings. I'll tidy the Activity's mobileCall to mobile and use openId consistently in the login contract and presenter. The presenter implementation still needs a check that it matches these names. A test should confirm that bindPhone puts its second argument under INTENT_EXTRA_PHONE and its third under INTENT_EXTRA_CODE.